When the home screen is rebuilt, for example after the device turns or the app is restored after its process was killed, the position page appears twice: the old one stays under a new one. After a rebuild the home page should hold exactly one position page, as it does on a fresh start.

The symptom points at how the home page puts its position page into the flLocation container. Probably HomeFragment, or MainActivity, adds that page every time it is created and never checks whether one is already there. After a recreate, the fragment manager brings back the saved page on its own, and the unconditional add then stacks a second one on top. Handing a pre-built page to a replace call avoids the doubling, but the restored instance is still thrown away and built again. I would rather add the page only when the container is empty, looking it up with findFragmentById, or only when there is no saved state. That way the restored page is kept along with its state. I need to check whether the page lives in the activity's manager or in the home fragment's child manager.

The test recreates MainActivity after reaching main and runs the clock. It then counts the fragments with id flLocation across both managers, so it works wherever the page ends up. It expects exactly one, and the assertion message lists the fragments it found. Other screens may add their pages the same way and could double after a rebuild too, so they are worth a look.